In a ducker channel, the sidechain source selection does not follow the channel's own sidechain. Reading or changing the source through the ducker's filter stage goes somewhere other than the sidechain that already holds the tap and filter settings. The source should come from the sidechain, with only the active flag tied to the base track.

DuckerSource extends FilterStage and wraps a SidechainSource. Its constructor sets the active flag to a GangedParam built from the sidechain's active flag and linked to the base track's active flag through the grouping. Its doc comment says the tap and filters are delegated to the sidechain, so those getters already return the sidechain's properties. getSource is not overridden, so it falls through to FilterStage's own property. That property is not the one the sidechain holds, so the ducker's source setting and the sidechain's source setting can drift apart.

The fix is to override getSource to return this.sidechain.getSource(), marked final like the other delegates probably are, and to update the doc comment. I am not ganging the source the way the active flag is ganged. The comment says only the active flag goes to the base, and the source belongs to each channel. Callers that read the source from the FilterStage may need checking elsewhere. A test should check that setting the source through DuckerSource is visible on the sidechain, and the other way round.